Several adapters contain statements whose results are thrown away, such as calls to getMeasuredWidth and getMeasuredHeight on the card image with the values unused. They add noise and make readers wonder what they are for. They should go, and what the screens show must stay the same.

In QuestionsGridAdapterTrainers.getView, the card_image view is measured, and then getMeasuredWidth and getMeasuredHeight are called on it. Both return values are ignored, and the view is hidden with GONE right after. These getters only read back the stored measurement, so calling them has no effect. The same thing happens in MixedCardsAdapter on test_image. In ExerciesesAdapter, screenHeight and density are read from the display metrics and then probably never used.

I will delete just these dead reads and keep everything else as it is. That includes the measure call: it is questionable, since it passes layout-param constants as measure specs. But it does run and may change state, so it is a separate question to look at on its own. Nothing needs to change in any caller. No new test is needed. An existing rendering or UI check should confirm that the card count text, the overlay and the GONE visibility behave the same as before.